When no city is passed in the parameters, the city lookup returns an empty name instead of using the saved location or the default "杭州市". It can also crash when no location is stored. Separately, errors in plugin calls are silently swallowed. All three should be fixed.

The city-name helper parses `paramsArray` for a city entry. Its two fallbacks, first the stored `BDLocResult` from `SharedPreferencesUtil.getInstance(application).getLocation()` and then the hard-coded "杭州市", sit inside the same enclosing block as the parsing. So when that block is skipped, probably because there are no parameters, `cityName` stays "". The stored location is also used without any checks. If `getLocation()` returns null, this throws; if it returns a null city, `cityName` becomes null, and the next `equals` call throws. I'll move both fallbacks after the enclosing block so they always run. I'll take the stored city only when `local` and `local.getCity()` are non-null. Tests should cover: no params, params without a city, a null stored location, a stored location with a null city, and an explicit city that must win.

In the other method the `catch (Exception e)` block is empty. Any failure falls through and builds a `PluginResult` from whatever `result` holds, which hides the real error. I'll rethrow instead. I still need to confirm that the method signature and its callers compile with the rethrow and handle the exception correctly.